The grid product holder in the list is out of step with what it depends on. It inflates a product layout and binds it through a review binding that does not describe the views it reads, such as the image container, adult image, badge, flags, rating bar and price fields. Several calls to the shared image, adult-icon, rating and zzim helpers use names or argument forms those helpers do not have. The holder needs to bind the grid unit layout correctly and build again. Separately, THMBF local price should be hidden for English with dollar display, not for web-ready tablets.

Today ProductItemHolder inflates R.layout.product_item and wraps itemView with ProductReviewBinding. The rest of the holder reads commonImg, commonImgDummy, imgAdult, imageBadge, rlContainerCommonImg, ratingBar, footerText, makeReserveDim, clJjgBtnContainer, clReservationContainer, commonLocalPrice, discountRate and flagContainer. Those belong to the grid product unit, so the layout and binding have to be the ones describing that unit. I am switching the inflate to R.layout.product_item_unit and binding with a ProductItemUnitBinding whose fields match it: root ConstraintLayout, image container, image views, price views, flag container and so on. Whether every field the holder uses exists in that layout still needs a check against the XML.

The helper calls have drifted too. The file already imports loadWithOptionsSized, removeAdultIcon, addAdultIcon and setSingleClickListener from app.bundle as extensions. Yet the body calls loadSizedWithOptions, calls removeAdultIcon(view) and addAdultIcon(view, 135) as plain functions, and uses RatingUtil.getRatingFromCount. I will call the image views' extensions directly, mIvProductImage.removeAdultIcon(), mIvPrd.removeAdultIcon(), loadWithOptionsSized(...) with the same 135 by 135 size and container/badge arguments, and mIvProductImage.addAdultIcon(135). The rating call becomes RatingUtil.ratingFromCount. The sibling holders, ProductItemViewHolder and ProductRowHolder, are moving to the same loadWithOptionsSized name, and ProductRowHolder's handleJjgClick calls are moving from position = position to i = position. So the three zzim/reservation listeners here should name that argument i as well, not position. I am not renaming helpers to fit this holder, because the other holders are moving to these names.

The recycling behaviour has to stay intact. Each bind still clears the adult icon on both the product image and the dummy image, makes the product image visible, and hides imgAdult before branching. Adult code 0 loads the image. Alcohol products load it and add the 135 icon. Any other adult code tints rlContainerCommonImg with common_770b2648 and hides the image. The changes above only touch call forms, so the branch order and sizes remain as they are.

The local price rule is a behaviour change, not just a rename. Currently commonLocalPrice is visible for THMBF unless both LotteApplication.settings.isWebReady() and deviceType.isTablet are true. The wanted rule hides it for English with dollars as the display currency. I am writing it as !(currentLanguage.isEnglish && deviceType.isEnglish) and updating the comment to match. The name deviceType.isEnglish is unclear for a currency check. Before relying on it I need to confirm it really reflects dollar display. discountRate keeps its rule: it can only stay visible or be hidden, never be turned on, and it still requires THMBF and discountVisibility. flagContainer still shows only for THMBF.

Beyond this file, the binding class has to exist and line up with the layout's ids. Callers that construct ProductItemHolder should be unaffected, since the constructor still takes only the parent ViewGroup. The zzim handler's parameter name and RatingUtil's function name live elsewhere, so I rely on them matching what ProductRowHolder is moving to.

For tests, the main check is that the holder compiles and binds a THMBF item and a non-THMBF item without a missing-view crash. I would pin the three adult branches: code 0, alcohol, and other adult. That includes resetting a recycled holder from the tinted adult state back to a normal image. For the local price, I would check that THMBF shows it except when both English conditions hold, and that non-THMBF never shows it. I would also check that the rating bar reflects ratingFromCount for a known count and that each zzim/reservation button forwards the adapter position.